The device settings screens reach shared helpers under inconsistent names. Device config lookups go through one manager, and the same switch-coloring job has several differently named entry points on ColorSchemeHelper. The nickname screen should follow the consolidated names: device lookups through the single device manager, and a uniform way to color its voice-broadcast switch. The aim is a codebase that stays coherent and compiles.

In DeviceChangeNickNameActivity, the device config is looked up with DeviceConfigManager.getDeviceConfigById using deviceInfo?.deviceSettingId. If that returns null, the setting bar keeps whatever visibility the layout gives it. If it returns a config, its deviceFuncType goes to DeviceConfigRepository to decide on weight-change and unit-setup support. The voice-broadcast switch is colored with ColorSchemeHelper.applySwitchButtonColor. Other screens color their switches through applyToView, applyToSwitch and applySwitchColor, so there are four names for one job. Those screens are being moved to a single applyTo, and device calls elsewhere are moving from DeviceConfigManager to DeviceManager. This activity has to match, or it will probably no longer compile once the old names are gone.

The fix is to swap the import and the call site to DeviceManager.getDeviceConfigById, and to color mVoiceBroadcastSB with applyTo. DeviceConfigRepository stays as it is. The null-config path should behave exactly as before, so the setting bar still keeps its layout visibility. I still need to confirm that DeviceManager.getDeviceConfigById returns the same config type with the same deviceFuncType field. A quick check should cover two things: the switch colors match the scheme, and unit-setup visibility is unchanged for a known device.